When the auto-tuning wizard writes parameters to the drive, only a narrow exception type is caught around each write. A failed write, such as a communication error or an unexpected runtime failure, escapes the handler. The wizard then does not report "Error", does not mark the progress bar as failed, and does not return a false result. Every failure during these writes should be reported and handled the same way.

Three write steps in this wizard panel each sit in a try block. The step that stops the user program writes 1020 to 0, the loop writes each tuning entry, and the step that restarts the user program writes 1020 to 1. The stop and start steps catch only MissingResourceException, which really guards the NbBundle.getMessage lookup. The loop catches only NumberFormatException from Integer.valueOf. Anything thrown by sendAndCheck with the provider bypasses these handlers: a write that doesn't verify, a communication fault, or a runtime exception. So result stays true, no "Error" text is appended, and failProgressBar is never called.

I'll widen all three catches to Exception. The body can stay as it is: set result to false, append the error, fail the progress bar. Listing each exception type separately would mean first checking what sendAndCheck can throw. It is probably checked I/O or modbus exceptions, and one broad catch covers those plus the bundle and parse cases. The catch type alone probably makes MissingResourceException's import unused, so I need to check it. A test should make sendAndCheck throw at each of the three sites and confirm that result ends up false and the progress bar is marked as failed.